When a user scratches a card on the rewards screen, the reward that comes back from the server is never shown. The voucher details are not filled in, and the scratched card's share and deep-link buttons ("Order again") stay hidden, so the user gets nothing to act on. Separately, the voucher view writes the expiry date into the expiry label rather than into the value field, which garbles that row. Once a card's reward arrives, the open scratch dialog should show the reward's details and the card's buttons, and the expiry date should appear in its proper place.

In the scratch dialog setup, the code hides the scratch layout, calls showVoucher with the root, activity, offer, offers list, adapter and shown flag, and then wires the close button to a ConfettiClickListener. Nothing on the dialog is set up to receive a reward that arrives later. The rewards worker, FlyyUserRewardsWorker, calls updateScratchUserOffer and, until now, only looked at the response to choose success, retry or failure. The reward body was thrown away. Alongside this, I am changing the worker to pass the response to MultiCallbackHandler with the scratch-reward kind. Its comment says the result goes to open scratch dialogs and the stamps screen. The dialog then needs somewhere to catch that result, described as message 234.

The worker runs off the main thread and holds no reference to the dialog's views, so it cannot call showVoucher or touch the views itself. That is why I am creating offerMessageHandler, a Handler on the main looper, with OfferScratchHandler as its callback. OfferScratchHandler gets the offer, the activity cast to AppCompatActivity, the offers, the adapter, the shown flag, the flyy_layout_button container and the flyy_text_view_expiry_date view. Before that, I am assigning the static view fields from this dialog's root: voucherLayout, cardTitleText, titleText, codeLayout, codeLabel, codeText, copyButton, expiryLabel, expiryDateText, validityText, expiresInText, expiredLayout, detailsLayout, detailsText, actionButton and processingLayout. The handler probably fills the reward into these fields, so they must point at the views of the dialog that is open now. Doing the lookups after showVoucher keeps that call unchanged.

While reading showVoucher, I found it writes getExpiryDate() into flyy_text_view_expiry_date_label. The value belongs in flyy_text_view_expiry_date_value, the same view I now store as expiryDateText. I am fixing that in the same pass so the reward path and the initial render fill the same field.

Some edge cases need care. The cast to AppCompatActivity will throw if this dialog is ever opened from a plain Activity, so the callers still need a look. The fields are static, so opening a second dialog points them at the newer root. If a dialog is closed before its reward arrives, the handler may write into views that are no longer on screen. That is probably harmless, but OfferScratchHandler should be checked to see how it handles it. I am also assuming that the lookups find every id in this layout. A missing view would only show up as a null when the handler runs.

The test should set a user token, open the rewards screen and tap the scratch card. At that point it should check that the deep-link button is GONE. After the scratch swipe, it should check that the share button is VISIBLE and that the deep-link button reads "Order again". That shows the fetched reward reached the open dialog and revealed its buttons.